The activity request and result codes are bare numbers such as 1029, 1001, 1020, 100 and 2000, and they are spread across fragments, activities and the banner view. The launching side and the receiving side must agree on each value. Give these codes shared, named definitions so each pair cannot silently drift apart and is readable.

In NewHomeFragment, onActivityResult only passes the camera, door lock and contacts extras to the banner when requestCode is 1029, resultCode is 2000 and data is non-null. CustomBanner launches QuickSettingActivity through the host fragment with that same 1029. QuickSettingActivity finishes with setResult(2000). These values match only by convention. HomeFragment has the same pattern with 100 for location settings and 1001 for the scanner. DeviceGroupActivity uses 1001 as well, and AddWifiDeviceActivity uses 1020. Comments already warn that the numbers "must stay in step," which shows how fragile this is.

I'll move these values into a shared constants holder in baselib and point both ends of each pair at it. I'm not switching to Activity.RESULT_OK, because senders deliberately return 2000 and the receivers compare against that. The named values must keep their current numbers so behaviour stays the same. The constants also have to be compile-time constants, because HomeFragment's switch uses one as a case label. There are other startActivityForResult call sites that still need a look for stray literals. A test should check that the quick-setting result with extras still reaches the banner.